The signup avatar binding class uses its own unclear helpers. It implements an interface called RootViewHolder, and it finds each child view through a static method, b_2.m, from an unrelated image-pipeline package. Its sibling binding classes are moving to the standard AndroidX view-binding contract. This class should conform the same way. It should implement the standard binding interface and look up its children through the library's own lookup. It must still check the same views, in the same order, and fail the same way when one is missing. That way it works with code that expects standard bindings, and it stops depending on those unclear helpers.

Right now FragmentSignupAvatarBinding implements RootViewHolder. Its bind method looks up five children by id inside a labelled missingId block. The five are the avatar image, the constraint Group, the cancel text view and the confirm and update buttons. Each lookup goes through b_2.m(rootView, id), and a null result breaks out of the block. I don't know exactly what b_2.m does beyond returning a typed child or null. The declared local types imply it is generic in its return type, because none of these assignments are cast.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The other binding classes are getting the same treatment. DialogEditAvatarBinding replaces Coroutines.findChildViewById, and InvitedFriendItemBinding and FragmentRomanticDescriptionBinding drop b_2.m, so consistency matters. findChildViewById is generic, so the uncast assignments here still compile. The romantic description and invited friend classes keep their explicit casts, and I'll leave this one without casts, as it is now. I could keep RootViewHolder and only swap the lookup. But then the class would still sit outside the standard contract, so both changes go together. I still need to check that RootViewHolder's methods match ViewBinding's getRoot. The class already holds a ConstraintLayout rootView, so a getRoot accessor is probably already there.

Behaviour should be unchanged. The ids, their order and the null checks stay as they are, so the first absent view still decides which id gets reported. The comments still hold. The Group is required like any other view, and swapping the confirm and update ids would go unnoticed because only presence is checked. One edge case is a view whose id matches but whose type differs: it would fail with a ClassCastException at the assignment, not with the missing-view path. That is the same as before, assuming the old helper also returned an unchecked generic. Once the uses are gone, the imports of b_2 and RootViewHolder should be removed. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build files.

A test should inflate the layout and bind it successfully, with all five fields non-null. It should then remove each view in turn and check that bind throws for the first missing id. Another case is the Group being absent, which should also throw.